ChannelConfigResource extends NetworkBoundResource with no type arguments. Its processResponse takes an untyped ApiSuccessResponse, casts the body to BaseResponseModelList, and returns Any?, so every caller has to cast the channel config list itself. The resource should be fully typed so callers receive a list of ChannelConfigResponse with no cast.

Today ChannelConfigResource declares NetworkBoundResource(dispatcher) without type arguments. processResponse receives a raw ApiSuccessResponse, does an unchecked cast of response.body to BaseResponseModelList<*>, and returns its data as Any?. As the comment on that method says, the cast throws if the body has another shape, and callers must cast the list themselves. The base class probably now takes three parameters: the result type, the raw response body type, and the error type. The other resources are moving to that order, for example BrandsResource uses List<BrandModel>, then BaseResponseModel<List<BrandResponse>>, then StockErrorModel.

I'll follow the same order here: List<ChannelConfigResponse>? as the result, BaseResponseModelList<ChannelConfigResponse> as the body, and StockErrorModel as the error. processResponse then takes ApiSuccessResponse with those two type arguments and returns response.body.data directly, with no cast. I keep the result nullable because data may be null. createCall's declared return type probably has to match the new body type, so it still needs a look. The callers that cast the Any? result should drop their casts. A test should check that a successful body's list comes back as typed ChannelConfigResponse items, and that a null data field gives null.